The composable content lambdas for the column layouts, including the titled shadow text lambda, are cluttered with redundant casts. They cast `composer` to `Composer` repeatedly, and in places the `Function2` setters are cast to `Function2` as well. The result is hard to read and hides the actual skip logic and node setup under noise. I'd like these lambdas cleaned up so each call reads plainly, while behaviour stays exactly as it is. That means the same changed-bit computation, the same skip conditions, and the same order of node-update calls. This keeps later review of the layout code practical.

In `TitledShadowText`, the invoke body computes change bits for `value` and `value2`. It sets 32 or 16 when the 0x70 slot is unset, and 256 or 128 when the 0x380 slot is unset. It skips to the group end when the bits masked by 0x16d1 equal 1168 and the composer reports skipping. Otherwise it builds a Column: it takes the measure policy, the compound key hash, the locals and the materialized modifier, applies the setters, and writes the key hash only on insertion or when the remembered value differs. At several uses, `composer` is wrapped in a `(Composer)` cast, even where it is assigned to a local already typed `Composer`. In the block passed to `apply`, the variable `block` is already declared as `Function2`, so its cast adds nothing.

My approach is to drop those casts and leave every expression otherwise intact. The casts carry meaning only if the parameter is typed more loosely than `Composer`. Here `composer` is passed straight into calls such as `columnMeasurePolicy` and `materializeModifier` without a cast. Those uses suggest, but do not prove, that it is already usable as a `Composer`. I need to confirm its declared type in the invoke signature before removing the casts. I also keep the parenthesised `(composer)` forms rather than restructuring the conditions, so the bitmask arithmetic stays byte-for-byte the same. One possible follow-up would be to inline the `composerImpl` and `compositeKeyHash` aliases. I'm leaving them alone, because renaming or merging them widens the change without any gain.

The `Updater.set$impl` calls here still cast their `ComposeUiNode.Companion` getter results to `Function2`. Those results come from getters rather than typed locals, so I'm leaving them as they are for now. The sibling lambdas, `BoxContentLambda`, `BoxContentLambda2` and `VipDialogLambda`, get the same cleanup in the same pass. Cleaning them together keeps the style consistent. In `BoxContentLambda2`, the `(BoxWithConstraintsScope)` cast on `boxVar` drops too. That also depends on how the parameter is declared, which I still need to check.

The edge cases to watch are the ones where behaviour could shift. Neither the skip predicate nor the key-hash comparison via `Intrinsics.areEqual` may change. A useful test checks that the skip path is still taken when the masked flags equal 1168 and the composer is skipping. It should also check that the key-hash setter fires only on insertion or when the remembered hash differs. For everything else, compiling cleanly is the main guard.